In the navigation list, images sometimes appear on the wrong item or get sized wrongly after fast scrolling, because a slow image load can finish after its row has been reused for other data. Each row should show only its own image, sized correctly.

In onBindViewHolder the adapter starts a Glide bitmap request for data.getImgUrl() into an anonymous SimpleTarget. That target is not tied to the view, so Glide does not cancel it when the holder is rebound. When the bitmap arrives, onResourceReady reads its width and height and then works on viewHolder.mImageNavigation. With recycling, the holder may already be showing another position by then, so an old callback sizes or loads into the wrong row.

The least invasive fix is to tag the image view with the bound item under R.id.home_activity_item_image when binding. In the callback I compare that tag to the captured data by reference and return early if they differ. A keyed tag, rather than setTag without a key, probably avoids a clash with Glide's own use of the view tag. Cancelling the earlier request with a reference kept on the holder would also work but needs more plumbing. A test should rebind a holder before the first load completes and check that only the latest item's image and size are applied.